The hashtag list in the image-sharing tools screen is wired to the wrong callback handler, so interactions with the hashtag adapter are not routed correctly. Tapping or otherwise interacting with a hashtag should reach the handler meant for this list, so hashtag selection behaves properly when sharing.

When hashTagList is non-null, ToolsShareImgActivity builds a MultiViewAdapter over hashTags and hands it an AdapterCallback constructed with the activity and the code 20. The adapter then reports hashtag events through that callback. The problem is probably that this handler and code are the wrong pairing for hashtag events, so whatever dispatch keys on the integer never lands on the hashtag logic. The import list already brings in helpers from the unnamed package, and CallbackHub is the one I expect to route these events, with 10 as the code for the hashtag case. I still need to check CallbackHub's constructor and the switch it dispatches on to confirm that 10 maps to hashtag handling.

The fix is to build the adapter with a CallbackHub using the activity and 10, and to import CallbackHub. I am not changing the adapter type, the data, or the setAdapter call. A test should tap a hashtag item and assert that the activity's hashtag handling runs.